Picture-in-picture, its control receiver and full-screen switching never get the activity that MainActivity sets on the cast helper's holders, so the player cannot enter PiP or control the window. The player needs the same shown activity the cast pieces get.

Today CastHelper builds its own ActivityHolder instances for dialogHolder and queueHolder. MainActivity sets the shown activity on those holders, but the PipController, which serves as the player's activityHolder and windowHolder, is a separate object and never receives it. PlayerStartCoroutine also reads the controller's context rather than an activity. So the PiP feature check and anything that needs the window find nothing. I will hand PipController to CastHelper's constructor and expose it as both holders, so one assignment reaches the player. Adding a second write in MainActivity would also work, but it would duplicate the bookkeeping.

This relies on PipController offering a settable activity like ActivityHolder does. The dependency definition for CastHelper now resolves PipController. I still need to confirm that PipController is registered as a single, or the cast helper and the player would hold different instances. PlayerStartCoroutine switches to pipController.activity. With a null activity, the system-feature check already counts PiP as unsupported. A test should set dialogHolder.activity, check that PipController sees the same activity, and check that clearing it leaves PiP unsupported.